The date/time helper class in `app.util` is named `DateUtils2`. That name says nothing about what the class does and reads like a leftover copy. Rename it to `DateAndTimeUtils`, which matches the `dateAndTimeUtils` name every consumer already gives it, and update every injection site so the project still builds and wires up as before.

`EventsViewModel` takes the helper as a constructor parameter typed `DateUtils2` and exposes it as `dateAndTimeUtils`. The same pattern repeats across the project: `DeliveryScheduleManager`, `ReservationViewModel`, `ManageUsersViewModel`, two `ServicesViewModel`s and `RequestsViewModel`, plus the Java mappers such as `ResponseMapper`, `NotificationMapper`, `PaymentPlanMapper` and `LanriNorMapper`. The type name and the parameter name disagree, and the "2" hints at a duplicate class that probably no longer exists. I am doing a plain rename rather than adding a typealias or a forwarding subclass. A shim would keep the confusing name alive, and these consumers only hold the type, so updating them directly costs nothing.

In this file only the import and the constructor parameter type change. The property name stays `dateAndTimeUtils` and stays public, so callers that read it are unaffected.

The class itself, its `@Inject` constructor and any Dagger/Hilt module that binds it also need updating. The remaining files that reference it are outside this view and still need a look, along with any string-based references in ProGuard rules.

There is no behaviour to test. A clean build with Hilt graph generation is the real check, and it will fail on any missed code reference, though not on a string-based one.